Several helpers in our shared utility class misbehave. Fitting a quadratic through three points fails whenever the linear coefficient is zero, so plain y = x² is rejected. Tweet text with spaces, ampersands or Japanese characters reaches the browser fallback as a broken link. Clearing a file before rewriting it does not work for some of our file names. Asking for a connectivity check without an alert still shows the alert. The agreement dialog, when it is skipped, leaves the stream it was given open. Each of these should just work as its name says.

The quadratic helper solves for a, then guards the division for b by testing whether the numerator, (-x1*x1+x2*x2)*a + (y1-y2), equals zero. That guards the wrong thing. A zero numerator only means b is zero, which is a valid answer, and the comment even admits that (0,0),(1,1),(2,4) is rejected. The real hazard is the denominator, x1-x2. So I guard on x1 - x2 == 0 and let b come out as 0 when it should. The comment changes to match: y = x² now gives a=1, b=0, c=0. The earlier branch and the formula for a stay as they are. A test should cover both comment examples and a pair of points with equal x1 and x2.

When the Twitter app is missing, the fallback puts global.tweetText straight into the intent URL query. Any reserved or non-ASCII character breaks or cuts off the text. Wrapping it in Uri.encode fixes this without changing the URL. I still need to check that Uri is imported here, since no import for it is added. A test should check that text with an ampersand and a space survives as a single parameter.

For openFileForWritingAndClear, Context.deleteFile does not accept names with a path separator, and some of our names probably carry one. So I delete through a java.io.File built from getFilesDir() plus the file name, which means adding the java.io.File import. The name is joined straight onto the directory with no separator. That only points at the right file if the name starts with one, so I need to check the callers before counting on this. A test should write a file, clear it, and confirm the old contents are gone.

checkInternetConnection(boolean isShowAlert) takes the flag but calls createAlert_NetworkDisconnect every time. Making the call depend on isShowAlert fixes that, and the return value stays the same. Finally, createAlertWithInputStream returns early when the user has already agreed to this fileName, and then nothing closes the InputStream it was handed. On that path I close it, checking for null and logging any failure through Trace.trace so the dialog logic does not change. Tests should check that with isShowAlert false no alert is shown but false is still returned, and that the skip path leaves the stream closed.